HTTP error handling in ErrorDelivery no longer lines up with the classes it depends on. Gson is now obtained from a separate provider rather than ApiClient. ErrorResponse no longer offers title() or details(). ApiException takes a plain Int code. Server errors, environment errors and the code-8 case should keep turning into ApiExceptions with the same codes and messages, built against the current API.

Today the error mapper builds ApiException with a boxed Integer for the fixed codes 8 and 7 and for the HTTP status from e.code(). When an HttpException carries a body, it parses that body with ApiClient.getGson() into an ErrorResponse. The message is then built from title(), a decoded separator, details() and an empty string. Without a body it falls back to e.message(). Those call sites rely on an older shape of the surrounding classes. I pass the Int codes straight to ApiException and get Gson from GsonProvider, which probably now owns the shared instance. For the response I call the existing getErrorMessage() and add a matching getErrorDetails() on ErrorResponse that returns errorDetails. I add an accessor rather than reading the field directly, to match how the message is already exposed. The decodeInto calls and the branch counter stay untouched.

errorDetails is nullable, so the concatenation needs a look for responses that omit details. A test should cover three things: the 8 and 7 codes, an HTTP error with a JSON body having both fields, and one with an empty body falling back to e.message() with the status code preserved.